The rail editor has three faults. Choosing an entry in the favorites list that no longer resolves to a library rail throws an error instead of being ignored. When a favorite is applied to a project rail, the chosen alignment is stored in the library favorite and not in the project rail. An empty length field for the 1000 mm rail yields 2000. Each of these leaves a project rail wrong or alters the user's library.

In setFavSchiene the selected list value goes to MainGUI.userLib.getRail, and the result is used right away through trag.getWieplanArtikelNr() to find the length cap. If nothing matches that name, for example when the selection is stale or empty, the method dereferences null. An early return when trag is null is the smallest fix, since there is nothing to apply. The same method can probably be reached with no selection at all, so this guard covers that case too.

When the favorite's fields are copied, everything goes onto mytrag (auto rail length, hole diff and so on) except alignment. For that field the cmbAlign index selects trag.setAlignment, which writes into the library entry. The project rail keeps its old alignment, and the favorite is changed silently. The fix is to call mytrag.setAlignment with the same 1/2/3 mapping for indices 0, 1 and 2. genPossibleSchieneItems then runs on the updated rail. I'm not adding any code that restores favorites already changed this way.

getLaenge sets laenge to 1000 for order number 98.090.0000.0, but an empty text field returns a hard-coded 2000 and skips that cap. Returning laenge fixes it, and every other rail still gets 2000, assuming that is laenge's default. I'm also updating the comment to match. Tests should check three things: an unresolved favorite name does not throw, applying a favorite sets alignment on the project rail and leaves the library rail unchanged, and an empty length for the capped order number gives 1000 while other rails give 2000.